In SmartHDDSettingsTest, the step that presses back from the home screen and expects the Settings screen to show again in Chinese does not wait for the main thread's queued work to run. The assertions can then check stale state. The test should deterministically process pending main-thread work before asserting.

After settings.onBackPressed(), the test calls waitFor(() -> true). Because the condition is already true, it probably returns at once without running the queued main-looper work. Whatever the back press posts, such as updating the title and rows for the current locale, may not have happened when the test checks title(settings) and rows(settings).get(1). The wait is a no-op in practice, so the assertions rest on timing.

I'll use shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper. HomePageSmartHDDActivityTest already uses it after clicking a dialog button. That means importing android.os.Looper. The shadowOf import is probably already present, but I'll check. Other calls to waitFor in this file still need a look, since they may hide the same problem. The test should pin down that once the main looper is idle after the back press, the Settings title and the WiFi-disk row show the Chinese strings.